When a paged text box is narrower than a single character, setting its text should not stall. Today a character wider than the line apparently never gets placed. Each over-wide character should instead get a line of its own, so that no text is lost and the caller is not blocked.

In PagedTextBox's line splitter, each character is appended to the buffer, the buffer is measured with GameUtil.measureText, and pos moves forward. If the width goes over lineWidth, the last character is trimmed, pos steps back, and the buffer is stored as a line. When that character is the only one in the buffer, the trim leaves it empty and the same character is tried again. That probably repeats forever, adding empty lines. I will only break the line when the buffer holds more than one character. A lone over-wide character then stays on a line by itself, and the next one starts a new line. Clipping or dropping the character would avoid the loop too, but it would lose text, so I rule it out.

In the test, a box built as box(9, 300, 0) with the text "数字" should give exactly the lines "数" and "字". The existing checks on bar breaks and widths stay as they are. I also put a timeout on textBreaksAtBarsAndAtTheWidth so that a return of the loop fails the test instead of hanging the run.